The folder-picker dialog for moving mails has KDoc comments on the class, its Callback and newInstance that only restate what the code says. The same kind of comment appears across related dialogs and view models. Remove them so the code speaks for itself and the comments do not drift from it.

ChooseFolderDialogFragment has three doc comments. The class one says the dialog lists the account's folders except the current one and reports the pick to the parent fragment as a Callback. Callback's says it receives the chosen folder. newInstance's says a currentFolderId of -1 means none. The code already shows the first two. The class comment in particular can fall out of step with the fragment body without anyone noticing. This is one of several files getting the same cleanup, along with SortOrderDialog, the draft operation queue classes and ExplorerViewModel.

The only comment with real content is the -1 convention on newInstance. Before I drop it, I should check that callers and the fragment body handle -1 the way the comment claims. Probably the default is worth keeping in the parameter name or a named constant, but that would be a separate change. Behaviour does not change, so no new test is needed. It is enough that the build and the existing tests still pass.